The connection holder counts bytes read and written through its ends, but nothing ever reads those totals. The writing end also enforces an expected body length that its only caller never sets. This unused bookkeeping should go, so the I/O ends are plain pass-throughs.

Today ContextHolder keeps bytesRead and bytesWritten, updated under its monitor through addRead and addWritten. Every SocketInput read with a positive count and every SocketOutput write therefore takes that lock. The bytesRead() and bytesWritten() getters are probably unused; I still need a project-wide search to confirm it. SocketOutput also tracks written against expectedLength, raising a ProtocolException on overrun or on a short close. Its only caller passes -1, so those checks can never fire. I'll drop the counters and accessors from the holder. I'll keep the endOpened/endClosed reference counting, which still closes the conn.Connection when the last end closes.

I'll keep the expectedLength constructor parameter, ignore it, and say so in the class comment, so I don't have to touch the caller. The simplified SocketOutput.flush still skips flushing once the end is closed, and close still flushes before calling endClosed in the finally block. Tests should check that both ends pass bytes through unchanged and that the connection closes exactly once, after both ends close.